The route panel, the map fragment, the activity and the page-load task all treat station id 0 as meaning "no station chosen yet". That bare 0 is repeated in many places with nothing naming what it means. A reader has to guess that it is a sentinel, and the places can drift apart from each other. Other magic numbers sit beside it: -1 used as white text, and 0 used as the shared-preferences mode. I want these values to carry names that say what they mean. Behaviour must stay exactly as it is now.

Right now RouteFragment starts fromStationId and toStationId at 0. It compares against 0 in three places: deciding whether to hide and collapse the route info panel, choosing the placeholder label for an unset side, and refusing drag touches in onDragTouch. MainActivity resets ids to 0 and also picks which end to centre on by testing for 0. LoadPageTask calls showRoute(0). Nothing ties these literals together, so the meaning "unset" lives only in comments.

I'll reference a single named constant, MapFragment.NO_ID, from every site. MapFragment is already the fragment that receives fromStationId and toStationId and whose showRoute takes an id. Its value has to stay 0, so the checks and resets keep their current meaning. If I chose -1 instead, that would be a real change in meaning, and I'd then have to check anything else that produces ids, such as what the JS bridge sends and what getStationById expects. That is out of scope here.

While I'm in the label code, the placeholder text colour -1 becomes Color.WHITE. That constant is also -1 as an int, so the colour is unchanged. In MainActivity and the rating listeners, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which is also 0. Any file that doesn't yet import Context needs the import, LanguageChangeListener for example. The comment in LoadPageTask should mention showRoute(NO_ID). Since nothing changes in behaviour, a test should confirm three things:
- with either id unset, the route panel is GONE and onDragTouch returns false;
- an unset side shows the departure or destination placeholder on the #FFBB86FC tint with white text;
- clearing the origin centres the map on the destination.